The chapter content result types for ID-card verification are named with the unclear term "TalvoLio" (ChapterNeedTalvoLio, ChapterWaitingTalvoLio, ChapterNeedLoginAndTalvoLio). The error codes they map from say VERIFY_ID_CARD. Rename them so their names plainly describe ID-card verification and match those error codes. This makes them easier to read and to find.

Right now toErrorState maps ContentErrorCode.NEED_VERIFY_ID_CARD, WAITING_VERIFY_ID_CARD and NEED_LOGIN_AND_VERIFY_ID_CARD to result classes named with "TalvoLio". That name is unclear and gives no hint of the verification state it stands for. The mapping is correct. Only the names are confusing. I rename the three data classes in the ChapterContentResult sealed class to ChapterNeedVerifyIdCard, ChapterWaitingVerifyIdCard and ChapterNeedLoginAndVerifyIdCard, each matching its error code. I also fix the KDoc that refers to the old name. The constructor parameters stay the same (failureDescription and errorCode), so behaviour does not change.

Since this is a plain rename, every other reference has to be updated with it. That probably includes UI code, `when` branches and tests that match on these subclasses. Because the old classes no longer exist, any `when` that still uses an old name fails to compile, so nothing can be left behind silently. A test should check that each of the three error codes maps to its renamed result and keeps the original code and message.